After a short drag on the action page that does not finish a page change and springs back, the pad can stop sliding. A later swipe back to the navigation page does nothing, so the user is stuck on the action page. Touch screens report fractional positions, which makes this likely on real devices. Every swipe should keep working after such a drag.

In GamepadActivity's move handling, when the running totalOffset goes past its limits (the check is totalOffset > 0 || totalOffset < padLayout.getPadWidth(this)), the code undoes the last step by subtracting offset and returns early. The animating flag is left as it was. If that flag was set by the drag, it probably stays set after the spring-back, and later slide gestures are treated as if an animation were still running, so they are ignored. Touch screens report positions between pixels, so the accumulated offset can land just past a bound by a fraction, and a short drag that springs back hits this early return.

The smallest fix is to clear animating in that early-return branch, next to undoing the offset, so leaving the valid range never leaves stale state. I could instead loosen or round the bounds check, but that only hides the fractional case, and any other route into this branch would still leave the flag stuck. The test presses Up to reach the action page. It then makes a short drag with fractional coordinates, lifts, and swipes back. It checks that page is 0 and that navigation_page's x is back at 0.